In CrmPayWaiter.pay, the database statement used to look up the customer's code is closed only when the lookup and everything before the close succeed. If the query fails, or the result has no row, or any earlier step throws, the exception is caught and the method returns false, but the statement stays open. Over repeated failed payments this probably leaks statements on the shared transaction connection. The statement should always be released when pay finishes, whether it succeeds or fails, without changing the method's return values or error reporting.

Right now pay declares the NamedStatement inside the try block, prepares the PRSNL_CODE lookup, executes it, reads the ResultSet, and then closes the ResultSet and the statement in sequence. Any exception between creating the statement and that close, for example from executeQuery, from rs.getString when rs.next() finds no row, or from the setBigDecimal calls that bind the parameters, jumps to the catch. The catch formats the error into errMsg and returns false, and the statement never gets closed. The ResultSet close has the same problem, but releasing the statement should cover it.

The smallest fix is to declare st as null before the try, assign it inside, and close it in a finally block. I also remove the inline st.close() so the statement isn't closed twice. That moves the close past the voucher call. Try-with-resources looks tidier, but it would mean restructuring the block, and I'm not sure NamedStatement implements AutoCloseable, so I'd have to check. A null-guarded finally works in either case. If closing throws SQLException I swallow it in the finally, so the true or false result and errMsg from the body still stand. That requires importing java.sql.SQLException. If close can throw other checked types, I'll have to look at its signature.

Edge cases: if TxUnit.getConnection() or the NamedStatement constructor throws, st stays null and the guard skips the close. A test should force the lookup to fail, for example with a customer that has no matching row. It should check that pay returns false, that errMsg is filled in, and that the statement was closed. It should also check that the success path still returns true and closes the statement.